In the prize-structure editor, unchecking the "range" option on a row clears the to-rank field and hides it. However, the row's stored prize structure keeps its old to rank. The model then still describes a range that the user has switched off, and listeners never learn that the rank changed. Unchecking should also reset the stored range so the model matches the screen.

Today onCheckedChanged only changes visibility and labels. When the box is unchecked, it clears editTextToRank with setText(null). The doc comment says the model's to rank is updated only through the to-rank watcher. That watcher probably ignores an empty or null value, so the NewPrizeStructure keeps its earlier to rank. As a result the adapter's data still holds a range, and the PrizeStructureListener is not notified. I'll handle this directly in the uncheck path instead of relying on the watcher reacting to the cleared text. That reaction is indirect and may deliberately skip empty input.

The steps are as follows. Get the flexible adapter position and bail out on -1. Confirm that mAdapter is a CreateAdapter, and fetch the item as a PrizeStructureItem. Reset the to rank to 0 only when it is nonzero and differs from the from rank, so that a single-rank entry or an already-cleared entry is left alone. After resetting, call onRankChanged(0) on the listener if one is set. The doc comment needs to say that unchecking now resets the stored to rank. A test should check three things: unchecking a real range sets the to rank to 0 and fires onRankChanged(0) once; a row whose to rank equals its from rank, or is already 0, triggers nothing; and an unbound holder does not crash.